Our view models share and hold interactor flows through two parallel sets of helpers. Some screens, such as the regulations, available-discounts, unlock-manual and receipt screens, use the older `toSharedFlow`/`toStateFlow` pair. Others use a `shareInScope`/`stateInScope` pair from the same flows package. Having two names for the same job makes reviews noisier and lets screens drift apart in how they start and stop sharing. Every view model should use one agreed set of sharing helpers, and each screen should behave to users exactly as it does now.

Today `RegulationsViewModel` builds all of its public state from the old helpers. `regionName` and the private `regulationResults` go through `toSharedFlow(viewModelScope)`. `regulationResults` is shared on purpose so that both mappers reuse one interactor subscription. `regulationItems`, `regulationSelections`, `acknowledged` and the status flow go through `toStateFlow(viewModelScope, initialValue = …)`, with initial values of an empty list, an empty list, `true` and `RegulationsStatus.Disabled`. Other view models already import `shareInScope`/`stateInScope` from the `flows` package. The agreed home for the helpers is the `app.retry` package, so the job is to point every call site there.

I am not adding a wrapper or keeping the old names as aliases. The call shapes already line up: a scope, an optional `SharingStarted` (as `UnlockManualViewModel.nameFlow` passes `Eagerly`), and a named `initialValue`. So each call site can switch one for one without reshaping the pipelines. The `by lazy` setup and the initial values stay as they are. The one thing I still need to check in `app.retry` is that the default `SharingStarted` and the replay for `shareInScope` match what `toSharedFlow` did. If they differ, `acknowledged` could miss the first result, or the two mappers could end up with separate upstream subscriptions, which would undo the point of sharing `regulationResults`.

Besides this file, the same swap is needed in the discounts, unlock-manual, receipt, account, payment and map-related view models. The ones already on `flows.shareInScope` only need a new import. Once nothing imports the old `flows` helpers, they can probably go. Tests should check that `acknowledged` starts `true` and turns `false` after the first regulations result. They should check that `regulationItems` starts empty and that the status starts `Disabled`. They should also check that the regulations interactor is subscribed to only once while both mappers are collected.